The safe-parcel classes, including zze in the people protomodel package, refer to the parcel-writing helper as TargetAppLoader$TargetAppPredicate. That binary-style name is not valid Java source, so these classes do not compile. They should use the ordinary nested-class reference, so the project builds and parceling keeps working exactly as it does now.

Today zze.writeToParcel does its writing through static helpers on TargetAppLoader$TargetAppPredicate. It calls beginObjectHeader to get a start position, writeInt for the version code at id 1, writeParcelable for zzchZ at id 2 with the null-omitting false flag, writeLongObject for the optional timestamp at id 3, and closeHeader. The import names the same dollar form. In Java source the dollar sign is only a legal identifier character here, so javac looks for a top-level class literally called TargetAppLoader$TargetAppPredicate. The helper is probably a nested class TargetAppPredicate inside TargetAppLoader, and then that lookup fails. The fix is to import TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I prefer this to importing the nested class directly because it matches how the sibling classes zzl, zzv, zzh, acj and acb are being rewritten, and it keeps the outer type visible.

Only names change. Field ids, argument order, the flags value and the false arguments stay the same, so the parcel layout and the matching reader stay compatible. The same replacement is needed in every class that uses the dollar form, and I still need to search the project for any others. A useful test writes a zze into a Parcel and reads it back, both with and without a timestamp. It should check that the version, zzp and a null timestamp come back unchanged.